When a driver action of type acknowledge prompt arrives with an empty attribute list, the app fails on it. The driver slides to arrive, the prompt should open with its acknowledge button, and acknowledging should post the arrival event. Today sorting the attributes throws on the empty list, so the arrival cannot be completed.

In DriverActions, sortAttributes reads attributes.first().index to decide whether to sort in place, with -1 meaning skip. Its doc comment already admits that an empty list makes first() throw. The backend can send an acknowledge_prompt with "action_attributes": [], which is legitimate because a prompt like "Ask for Dana" has nothing to list. That exception probably prevents the actions screen from showing the prompt, so the driver never reaches the acknowledge button and the arrival never posts. I could make callers check for attributes before sorting, or use firstOrNull, but the simplest honest rule sits in sortAttributes itself: an empty list has nothing to sort and is left as is. I guard on isNotEmpty before looking at first() and update the comment to match. The -1 rule and sorting of non-empty lists stay unchanged.

In ArriveTest I pin this down from start to finish. I start the route at pickup with such a prompt triggered by talrador_at_pickup, open the stop, wait for the approach to be stored, and slide. Then I wait for DriverActionsFragment's acknowledge_button to be shown, click it, and await talrador_at_pickup among the gig events.